The download listener that fetches and installs the kanketv player repeats the same folder and file name strings in several places. It also compares the download status against bare numbers like 1, 2 and 3, so no reader can tell which outcome each number means. Anyone editing the storage location or the status handling has to hunt down every copy and guess the codes. The paths and status checks should be named and defined in one place, while behaviour stays exactly the same.

Today downLoadObvivex builds the target path from LauncherUtil.SDPATH plus the literals "kanketv/" and "kanketv.apk". It passes "kanketv/cache/" and "kanketv.apk" to downFile, and the finish callback rebuilds that same final path by hand. The callback treats status 1 as finished and moves the downloaded file out of the cache, then installs it. It treats 3 or 2 as a network problem and shows a toast. The duplicated strings could drift apart, and the numbers say nothing about their meaning.

I'll put the directory, cache directory and file name in LauncherUtil next to SDPATH, because other launcher code probably needs the same location. The status values already belong to the download package, so they should be named constants on a Signal class there rather than being redefined locally. That class and the new LauncherUtil fields must exist, and their values must equal the current literals. That means FINISH is 1, NETWORK_EXCEPTION and UNKNOW_EXCEPTION are 2 and 3, and the strings match exactly, including trailing slashes, so concatenation still produces the same paths. I still need to check which of 2 and 3 DownloadHandler actually sends for each case. I should also look for other callers of these literals. A test should confirm the constant values, that the final and cache paths resolve to the same strings as before, and that FINISH triggers the rename-and-install path while both exception codes show the toast.